The biometric managers test the cached availability state against the bare literal 0, and report the locked-biometric case to listeners as the bare literal 5. Readers have to rely on comments to know what these numbers mean, and the two managers can drift apart. Availability and lock checks should read as named states that match the project's existing state constants, with unchanged behaviour.

In BiometricIdManager, setEnableBiometricLogin compares the cached biometricAvailableState to 0 and disables biometric login for anything else. The availability check stores the result of checkBiometricAvailable, branches on 0, and when authorization is locked calls unAvailableBiometric(5). BiometricSmartLockIdManager repeats the same 0 comparisons and the same 5, with a Korean comment explaining that 5 means "biometric lock state". These magic numbers are fragile. If anyone renumbers the states, each call site has to be found by hand. I already use a GoogleCredentialApiState constants holder in the domain constants package, so a matching BiometricAvailableState there, holding Available and LockBiometric, is the consistent choice. A Kotlin enum would force changes to the listener signatures and to checkBiometricAvailable's return type, which is more than this cleanup needs.

The constants must keep their current values, Available as 0 and LockBiometric as 5. That keeps the comparisons and the integers listeners receive the same. Both manager files need the import and the replacements. Other codes that checkBiometricAvailable may return still need a look, since they could be named later as well. A test should check that the two constants equal 0 and 5, and that a locked state still sends 5 to unAvailableBiometric.